The share buttons on the poster screen (WeChat, WeChat Moments, QQ, QZone and Sina) each repeat the same guard. Each one grabs the web view bitmap and skips sharing when no poster has been drawn yet. The repetition is easy to get wrong when a platform is added or changed. Any other caller of the share helper gets no such protection and would pass a missing bitmap straight into saving. The goal is for a missing poster to be handled once, in the sharing path itself. Tapping a share button before the page is laid out should still quietly do nothing.

Each of the five click listeners in PosterActivity does the same thing. It calls getWebViewBitmap(), checks the result against null, and only then calls ShareHelper.getInstance().init(this, mShareBean, platform).share(bitmap). The listeners differ only in the SHARE_MEDIA value. The null case is real: the comment I plan to put in ShareHelper reflects that no poster exists before the page is laid out. The bitmap goes straight into VideoUtils.saveBitmap, and I haven't checked what that does with null. So the guard matters. But it lives in the wrong place. It sits in every caller instead of next to the code that actually uses the bitmap.

The code offers one obvious alternative: a private helper in the activity that takes the platform and keeps the null check there. That would remove the duplication on this screen, but ShareHelper.share would still accept null from anywhere else. I'd rather have share(Bitmap) return early on null itself. Then every listener collapses to one expression, and the protection covers all callers. The save-photo listener stays as it is.

There is one behavioural difference to keep in mind. Before, a null bitmap meant init(...) was never called. Now init(this, mShareBean, platform) runs first and share then returns without doing anything. init probably just stores the context, bean and platform on the singleton, but I still need to check that it has no visible side effects of its own. The user-facing result stays the same either way: a tap before layout does nothing and gives no feedback. A test should pin down two things. Triggering a share from the poster screen before the web view has a bitmap must not crash or reach the share call. Once the poster is drawn, each button must still share to its own platform.